The notification settings test that turns e-mail off is flaky. The screen loads the user in the background, and sometimes that load finishes after the test's click and puts the old channels back, so the check that push is on fails. The test should wait for that load before it interacts.

The test signs in, opens the notifications screen and waits until the e-mail switch is checked and the push switch is not. Then it clicks the e-mail row and expects push to be on. The trouble is that the stored user already shows e-mail on and push off, the same as a new account on the server. So the wait can pass at once, before the screen's own user load has finished. When that load lands after the click, it applies the server's channels again and undoes the toggle.

The screen's load saves a new User through UserManager, so its effect can be seen. I take the user object right after signing in and add to the wait the condition that UserManager.getInstance().getUser() is no longer that same reference. That is an identity check, not equals, on purpose, because the fields may be the same. Waiting for different switch states is not possible, since the states before and after the load match. I keep the switch checks so the test still pins down that the server's channels show. A comment explains why.